In MainActivityTest, the analytics test refers to Robolectric's RuntimeEnvironment by its full package-qualified name in the middle of the test body. Other Robolectric classes in the file are imported. The test should read consistently with them. Its behaviour should not change.

The test screensSendAScreenViewAndTapsAnEventOfTheirCategory puts Google Analytics into dry-run mode before starting MainActivity. To do that it calls GoogleAnalytics.getInstance with org.robolectric.RuntimeEnvironment.getApplication(), written out in full. The file already imports ShadowLog and ReflectionHelpers from Robolectric, so the inline qualified name stands out and makes that line harder to scan.

I'll add an import for org.robolectric.RuntimeEnvironment next to the other Robolectric imports and use the short name at the call site. This is purely cosmetic. The same application instance is passed, dry run is still enabled, and the menu click and idle steps stay the same. I should check that nothing else in the file declares or imports a RuntimeEnvironment that would clash. The existing test already covers the behaviour, and it only needs to compile and pass as before.